Only the remote config test wipes the remote config's cached values and settings before it starts. Every other test that calls the shared reset still inherits whatever an earlier test in the same sandbox left behind. Each test should begin as a true first start so that results do not depend on test order.

Right now `firstStart` in RemoteConfigTest calls `TestApp.reset()` and then empties the remote config caches by hand. It nulls the in-memory value `c` of `config.d`, `config.e` and `config.f`, deletes each one's backing file, and clears the settings preferences under `config.g`. Other test classes only call `TestApp.reset()`, so the remote config keeps an earlier test's caches and settings in memory and on disk. Those tests then do not start fresh.

I'll move that clearing into `TestApp.reset()`, where it sits beside the other first-start resets such as the HTTP client and system property. Then `firstStart` only has to write the requested server values, and its comment changes to say it starts with the server's values, which are none because everything is offline. The reset also needs the `RemoteConfigLoader` import. A test should set a value in one test and check that the next reset sees no cached value or setting.